Service and single-service views can show "null" with the currency as the price when a service has no change price set. A missing change price should count as unset, so the normal amount shows, as it does for a change price of zero.

Both price branches in ServiceTypeView, and the matching one in SingleServiceView, test `changePrice != 0.0`. With `changePrice` probably now nullable, a null value passes that test. The view then builds its text from `changePrice.toString()`, which gives "null" followed by the currency instead of the amount. The cause is that the condition treats "not zero" as "set". I'll coalesce with `?: 0.0` before comparing, so null and zero both take the amount branch.

I prefer this to adding a non-null assertion or changing the model's default, because the views only need to decide which price to show. Inside the branch `changePrice` is known to be non-null and non-zero, so `toString()` gives a real number. Other readers of `changePrice` in the project still need a look for the same pattern. Tests should cover three cases: null shows the amount, 0.0 shows the amount, and 12.5 with "USD" shows formatNumber("12.5") plus " USD".